After a sheet is saved, the action that restores the edited row looks up lines by `lineId`, which is probably not the line's real identifier any more. It should match on the line's `id`, so the saved copy of the edited row, or the newly added row, is the one restored.

Today the save action in `SheetSaveAction` works in three steps. It gathers the identifier of every current row into `lineIds` and turns that into `knownIds`. It then clears `rows`. Finally it chooses which line from `sheet.lines` to restore. It first looks for a line whose identifier equals the edited row's, using `ComposeUtils.nullSafeEquals`. If there is none, it takes the first line whose identifier is not in `knownIds`.

All three lookups read `lineId`. The `SheetLine2` model probably exposes its key as `id`, so those reads are now wrong. I will switch all three to `id` together. If I changed only some of them, the `knownIds` set and the later lookups would be keyed on different fields, and the "first unknown line" fallback would pick the wrong row.

Nulls need a look. `nullSafeEquals` treats two null ids as equal, so an edited row with no id yet could match any saved line that also has a null id. Other callers of `lineId` may need the same change.

A test should check two cases:
- When the saved sheet still contains the edited row, that row is the one restored.
- When the sheet instead gains a new line, the first line not among the previous ids is the one restored.